Text sizes across our Compose screens are built by calling TextUnitKt.A03(n). That name says nothing about what it returns, so readers must guess the unit behind each font size, line height or placeholder size. Callers should use a self-describing accessor, so the meaning is clear wherever text dimensions are set.

In this lambda, the inline placeholder's width and height both come from TextUnitKt.A03(24). The resulting long values go into an InlinePlaceholder with a third argument of 7. The comment already says the slot is square because both values are 24. The trouble is only readability. A03 does not say it makes an sp text unit, and the same call appears in many files for font sizes, line heights and style copies. I'm switching every call site to TextUnitKt.getSp. That matches the Compose convention for turning an Int into sp, and it reads plainly next to names like fontSize and lineHeight. I'm not adding a local helper or wrapper, because that would leave the unclear name alive at the source.

The argument values and the surrounding logic stay as they are, so rendering should not change. In this file the 24 by 24 placeholder keeps its index and its behaviour. Other files need the same rename. That includes static fields like fontSize in ConnectorText and call sites passing 0 or variable ints, as in SnowfallStyles. I also need to update comments that still mention A03, such as the one in ProductDetailRenderer. A search afterwards should find no remaining A03 references. A test should confirm that getSp(24) produces the same packed long that A03(24) did.